In the consent flow, the user steps (email, name, signature) share a view model. When more than one step fragment is alive, a single navigation, loading or error event can be acted on by each of them, which gives double navigation or repeated toasts. Each event should be handled exactly once, by the step on screen.

Right now every ConsentUserStepFragment unwraps navigation, loading and error with its own `name` as the handler key. The one-shot events apparently track consumption per handler, so every step subclass counts as a new consumer. If an earlier step is still alive on the back stack, or two steps observe at once, the same event fires once per step. Navigation can then be replayed from a stale fragment, and the error toast can appear more than once.

I will give all steps one shared key: a private companion constant built from the base class name, with a comment saying why. Then whichever step collects first consumes the event and the others skip it. This relies on observeIn being lifecycle-aware, so that the visible step is the one collecting. I still need to check that. The ConsentTest flows should pin down the result: adult and minor consent should advance step by step through to main, with no skipped or repeated screens, and the expected toasts should show.